The procedure that handles clicking the HFT gun carries a lot of casting noise that the compiler does not need. Stored yaw and pitch are cast to float, a literal 1 is cast to int, the breech-open flag is cast to boolean, and registry sound lookups are cast to SoundEvent, which also leaves an import whose only purpose is those casts. This makes the long branch chain harder to read and review. I want these redundant casts and the unused import gone, with mounting, shell loading, breech opening and firing sounds working exactly as they do now.

The procedure is one long if/else-if chain keyed on the clicked HFTmmEntity's data. The mount path turns the rider to the gun's stored yaw and pitch. Five load branches each check for an empty ammo slot, an open breech and a matching shell in the main hand, then take one shell from a player's inventory and write an ammo code such as "HE" or "AP". A later branch opens a closed, empty breech, and several firing branches play the generic explode sound on either the server or the client. Throughout, values pass through explicit casts: `(float)` around the yaw and pitch ternaries, `(int) (1)` as the count handed to the inventory clear call, `(boolean)` on the DATA_Open read, and `(SoundEvent)` on each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result.

None of these casts changes anything. The sound registry lookup already yields a SoundEvent, so casting it does nothing, and dropping every one of those casts leaves the `SoundEvent` import with no use, so it goes too. A literal 1 is already an int. The DATA_Open read is probably typed as Boolean, which Java unboxes on its own inside `&&` and `!`. The yaw and pitch ternaries have a numeric value on each side, 0 on one, and probably a numeric stored value on the other, so the result widens to float when passed to the rotation setters without being told to. The casts look like habit rather than need, and they lengthen lines that already wrap.

I could wrap the repeated instanceof-and-read pattern in a small helper, or fold the five nearly identical load branches into one table keyed by shell item. The code clearly invites that, but it alters structure and risks changing which branch wins when several conditions could match. I am keeping to the narrower job: removing casts and the dead import, so every branch, condition and call order stays identical and the result is easy to check by eye. The same tidy-up belongs in the sibling procedures that share these patterns: the look-tick and tick procedures for the HFT and the 122mm gun, the craft procedure's sound calls, and the smoke kick's particle and volume arguments. Some also drop imports that become unused, such as `EntityType` and `ParticleOptions`.

The edge cases concern typing, not behaviour. If DATA_Yaw or DATA_Pitch were some type that does not widen to float, removing the cast would fail to compile rather than misbehave quietly, so the compiler guards that. A null from the sound registry lookup behaves the same with or without the cast, because casting null passes it straight through. Unboxing a null Boolean would fail equally in both forms, so nothing gets worse. The integer volume arguments such as 2 already stand without casts in the sound calls and keep working.

I also want to keep all the pattern variables, such as `_datEntI`, `_datEntL2` and `_datEntS`, exactly as they are. Their scopes are limited to their own expressions, so reusing a name in neighbouring ternaries on the mount path stays legal once the casts around them are gone.

For verification, a clean build is the main check, since every change is a compile-time no-op. Beyond that, a play test should confirm that mounting faces the rider along the gun's stored angles, that each shell type takes exactly one item from a player and sets its ammo code and closes the breech, that a closed, empty gun opens on click, and that firing plays the explode sound at volume 2 and pitch 0.5 on both sides.